The notification library tags every broadcast intent with a bare integer under the "notification_action" extra: 1 for swipe, 2 for click, 3, 4 and 6 for the primary, secondary and tertiary CTAs, and 5 for expiry. The receiver switches on these same literals. Meaning lives only in comments, so a mismatched number silently routes an action to the wrong handler. The values should be named and shared by senders and receiver.

Today NotificationActionReceiver reads "notification_action" and switches on literal cases 1 through 6, with a trailing comment naming each one. The senders are spread out. NotificationUtil puts 1 on the delete intent, 2 on the click intent and 5 on the expiry intent. The CTA handlers, such as TextAndCtaCollapsedHandler and FlashExpandedHandler, pass 3, 4 or 6 to addIntentAction. Nothing ties a sender's number to the receiver's case except both sides agreeing by hand. I want one set of named int constants that both sides use. I'll keep them as compile-time constants rather than an enum so they can still be switch case labels and go into an int intent extra without any conversion or serialization.

The values must not change. Intents already pending in the system carry the old integers, so each constant has to equal the literal it replaces. The receiver's case order and bodies stay as they are; only the labels change. Every producer has to be converted at the same time: the three NotificationUtil intent builders and every addIntentAction call in the handlers. Some of those are in files not covered here and need a look. While in NotificationUtil I'll also replace the -1 and -2 overflow-icon sentinels with named constants on NotificationIcon. Its comments already explain those sentinels; I'll leave the comments alone. A test should check that each constant equals its old integer, and that a broadcast carrying each one reaches the matching NotificationCenter callback.